Date arithmetic is scattered across several unrelated helpers: `util.HelpDialogs`, `helpers.HelpDialogs`, `dates.DateMath` and `timeutil.DateArithmetic`. Notification channels also go through `util.NotificationChannelFactory`. Classes like the realtime cloud sales service depend on these odd packages for trivial operations. I want one shared date-add utility in the common base package, and plain platform channel creation, so these dependencies disappear.

Today `cCloudRealtimeSales.addOneSecond` calls `HelpDialogs.add(fecha, Calendar.SECOND, 1)` from the `util` package. Despite its name, that helper is used here only for date arithmetic. On API 26+ the same service builds its channel through `NotificationChannelFactory.create(channelId, "default", IMPORTANCE_LOW)`, but only when `getNotificationChannel` returns null, so any settings the user has changed on an existing channel survive. Other classes use `helpers.HelpDialogs`, `dates.DateMath` or `timeutil.DateArithmetic` with the same add(date, field, amount) shape. I'll introduce a single `com.selvorix.base.common.DateAdder.add`, which sets a Calendar to the date, adds the field amount and returns the time. Then I'll point every caller at it: this service, the two queue persistence classes and the stress test.

A shared class with the same signature is simpler than rewriting each call against Calendar directly. For the channel, constructing `NotificationChannel` directly with the same id, name and importance is enough. The create-only-if-missing guard stays. Tests should check second, minute, month and negative offsets, including month-end rollover.